Across the UI code, many table-cell and query classes cast values that are already typed. Examples are getTableRow().getItem() results, of.create(...) results, and a boolean return wrapped in (boolean). These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this part, the cancel path calls checkOneStatus(selectList) and wraps the result in a (boolean) cast before negating it. Two custom cells then read the row's order with (CrossOrder) getTableRow().getItem(). The casts probably date from a time when these calls returned Object or a raw type. Now checkOneStatus probably returns a primitive boolean, and the cells are probably parameterized so that getTableRow() already yields CrossOrder. That makes the casts redundant: they compile to nothing useful and only produce warnings. I remove each cast and keep the null checks and setText(null) handling exactly as they are, so the runtime logic stays identical.

The one risk is a case where a cast is still doing real work. If a cell's generic row type were wider than CrossOrder, or checkOneStatus returned Object, dropping the cast would fail to compile. A build is therefore the real check, and I need to confirm the cell declarations and the method signature. The same cleanup applies in sibling parts and dialogs: of.create results and the casts in front of X.class.cast calls. No new test is needed beyond compiling cleanly and checking that the status text still renders.